When starting the audio recorder throws inside the recording thread, for example because the buffer size is an error code, the recorder object leaks. It should be freed and cleared so later attempts work cleanly. The recording flag should also be reliably visible across threads.

In the recording handler, a catch block only logs "[ERROR][StreamRecorder recorder EXCEPTION!!!!]" and moves on, and the comment there says the looper keeps running. If mAudioRecord was already assigned when the failure happened, it stays half-initialized and holds native resources. A later start might then find a stale instance. So in that catch I release mAudioRecord when it is not null and set it to null. The null check matters because the constructor itself may be what threw, and then nothing was ever assigned. I clean up right in the catch instead of adding a finally, because a finally would also tear down a recorder that is running normally.

mRecording is written from the caller's thread and read in the loop on the handler thread. As a plain field, the loop may never see it flip to false. I make it volatile. That fixes visibility but does not make compound check-then-set steps atomic, so those probably still need a look. A test should force the exception path, for example with an invalid buffer size, then check that mAudioRecord ends up null and that a later start succeeds. It should also check that stopping from another thread ends the loop.